The collapsing navigation header on the site navigation screen keeps re-laying itself out even when nothing has moved. Its height and the search bar width are reapplied on every pass, and each pass starts another one, so the view churns in a loop. This wastes CPU and battery and can make scrolling stutter. The header should only trigger a layout when the computed height or width actually differs from the current value.

In SiteNavigationView's scroll handling, I compute a target height for mNavigation_top, clamped to navigation_height, and set it on mTopparams. I also compute an interpolated width for relative_searchbar as (mWidth - oldWidth) * scrollY / mPlaceholderView.getTop() + oldWidth. Both results go through setLayoutParams every time unconditionally. setLayoutParams requests a layout, and this code also runs from the global layout listener, so every call schedules a pass that calls it again. That is a feedback loop even when scrollY has not changed.

The fix is to compare before assigning. I set mTopparams.height and call setLayoutParams only when the height differs. For the search bar I compute the width into a local first, then assign and apply it only when params.width differs. I could remove the global layout listener instead, but it is probably needed to react to size changes, so skipping no-op updates is the narrower fix. The alpha and background updates are not layout calls, so they can stay as they are. The RequestEnity import also moves to the newsflow request utils package, which other files presumably depend on. A test should check that repeated calls with the same scrollY do not request layout again, and that a changed scrollY still updates both the height and the width.